On a device that has no Wi-Fi hardware, opening the download offer crashes instead of showing it. The offer screen should still appear and say that the download will use the Cellular Data network, so users on cellular-only devices can still get content updates.

DownloadActivityInitiate asks ConnectivityManager for the TYPE_WIFI network info and calls isConnected() on the result straight away. On a device without Wi-Fi, getNetworkInfo returns null, so that call throws and the activity dies before the user sees the offer. The existing comment already admits this can happen. The intent is clear from the comment above it: only Wi-Fi is checked, and anything else, including no connection at all, is reported as "Cellular Data". So a null result should simply fall through to that default. I add a null guard to the condition and keep the rest of the logic as it is. Asking for mobile info separately would not help, because the reporting rule stays the same.

In ContentUpdateTest I want a test that connects over TYPE_MOBILE, sets the shadow ConnectivityManager's Wi-Fi network info to null, and follows the start flow until it reaches DownloadActivityInitiate. It then builds that activity with the offered intent and checks that TextConnectionType reads "This download will use your Cellular Data network." That pins down both the crash and the wording.